When the hardware-advanced video player hits a codec error, it falls back to the OMX native player helper. Three things go wrong today. The old helper is replaced without being shut down. A native player that errors can trigger the fallback again and loop. A stop deferred from an earlier session can still fire after a new play request. Playback should fall back at most once, release resources cleanly, and let a new play start fresh.

In setOMXDecodingEngine, mPlayerCodecHelper is overwritten with a new NativeMediaPlayerHelper while the previous helper may still hold a loaded library and a running native engine. I want to shut down and close the old helper first, but only when it is non-null and reports isLibraryLoaded(), because a helper that never loaded has nothing to tear down. In the error path, the only thing that ends playback now is a helper with no library. If the helper is already the NativeMediaPlayerHelper, an error from it leads straight back into the OMX fallback. That breaks the comment's promise of falling back "once" and can loop. I'll also stop playback when the helper is already an instance of NativeMediaPlayerHelper. An explicit flag is an option, but the helper's type already records whether we have fallen back.

In the play path, mDelayedUrl is cleared but mDelayedStop is not, so a stop requested during the previous session could probably still fire against the new one. Resetting it to false beside the URL fixes that.

Tests should cover three cases: an error from the native helper stops playback rather than creating another helper; the earlier helper gets shutdownNativeMediaEngine and close called; and a play after a deferred stop does not stop the new session.